The BusinessOffer_Adapter constructor takes its price list as a parameter named monthlist but stores it in the tweetdata field. The misleading name makes the code harder to read. The parameter should share the field's name, with behaviour left exactly as it is.

At present the constructor accepts a List of InfluencerSubmideaPrice called monthlist and assigns it to this.tweetdata. Nothing about months appears in the constructor, so the parameter name says nothing true about the data, and readers have to trace the assignment to learn which field it fills. I am renaming the parameter to tweetdata to match the field and writing the assignment as this.tweetdata = tweetdata. That fits the other assignments in the constructor, such as this.activity = activity and this.globalClass = globalClass, and the same cleanup is being applied to sibling adapters.

The other way would be to rename the field itself to something more descriptive. That touches every use in the class, and tweetdata is probably read elsewhere in the adapter, which may not be worth the risk here. Since Java passes arguments by position, callers do not change. The only trap is shadowing: the assignment must keep the this. qualifier. No test beyond a compile and a quick check that the list still binds is needed.